When a channel starts with no DRM license URL stored yet, the player proceeds with an empty license and only picks up the fetched one on the next channel. The first channel should play with the freshly fetched license. Also, the PIN dialog should offer a numeric keypad.

Today, when `drmLicense` is null or empty, `ChannelLoader` calls `ChannelStreamViewModel.getLicense`. That call only launches a fire-and-forget job on `viewModelScope` with `Dispatchers.IO`, which stores the result as "DRM_LICENSE". The loader then falls back to `drmLicense ?: ""`, which is still the empty or null value it just tested. So the media item is built with an empty license, and the fetched URL helps only the next load. I am making the view model's `getLicense` return the URL directly, and having `storeLicense` in `ChannelService` use `also` instead of `let`, so it still writes the preference but now returns the value. The loader then uses `getLicense(token) ?: ""`, where null means the server refused. This turns the fetch into a blocking call on whatever context runs `ChannelLoader`, so I still need to check that it is not the main thread.

Separately, the PIN `EditText` sets only `TYPE_NUMBER_VARIATION_PASSWORD`. A variation without a class does not bring up a number keyboard, so I combine it with `TYPE_CLASS_NUMBER`.

Tests should pin down three things. With an empty stored license and a service that returns a URL, the first media item uses that URL. A refusal yields "". The PIN input type includes the number class.